The restaurant photos tab is out of step with the renamed adapter and pager view methods that other screens are moving to, so it no longer lines up with them. It should still load its photos when first shown, reload them on request, and keep the pager tab bar following the photo list as it scrolls.

Today the photos fragment builds a RestaurantPhotoAdapter only when none exists and then calls refreshData on it before returning it. refreshIfLoaded also calls refreshData, but only when the adapter is already there. bindScrollTabListener hands listView to the pager view through setScrollListener, and only when the activity is a PagerHolder with a non-null pager view. The adapter's data-loading method and the pager view's list-binding method are probably being renamed to reload and bindListView. SearchAndAddActivity already moves from refreshData to reload, so these calls must follow or the fragment stops lining up.

I could keep the old names as aliases, but that leaves two spellings for one action across screens. So I will switch this fragment's three call sites to the new names, and keep the null and instanceof guards as they are. Other callers of refreshData and setScrollListener still need a look.

A test should check three things. The tab loads photos on first creation. refreshIfLoaded does nothing before the adapter exists and reloads after it does. The tab bar tracks the list only under a PagerHolder that has a pager view.